The data-binding classes in the chat module still look up binding variable ids and colour resources through separate resource holder packages, such as app.resources2 (BR, ColorIds) and similar classes elsewhere. They should use the module's own generated BR and R classes, so that these bindings compile and resolve against the app's real resources and no longer depend on the old holders.

MessageRootBottomBindingImpl imports BR and ColorIds from app.resources2. On a full rebind (dirty bit 0x8) it resolves the grey background of mboundView5 through ColorIds.grey_200. The same pattern appears in the other bindings: PlatformIndicatorBinding2 uses ViewIds for its sViewsWithIds table, OrderSummaryBinding uses BrIds and res.ColorIds, and the search and chat item bindings use ColorIds for sunflower_500, chat_600 and grey_400. These holders are a second source of ids next to the app's own app.desty.chat.BR and R. I want one source, so I switch every reference to BR.* and R.color.* or R.id.*, and the names stay the same.

A shim that forwards the old holders to R would avoid touching each file, but it keeps the indirection alive. Replacing imports and references directly is clearer. Here only the import pair and the one colour lookup change; the DrawablesBindingAdapter arguments stay the same. I still need to check that grey_200 and every other referenced name exists in app.desty.chat.R and BR, and that nothing else still imports app.resources2. A build, plus a rendering check that the grey background still appears, covers it.